The reward-ad callback in BuyCoinsCallbacks logs through the opaque helper classes dh.a_2 and dh.b_2, which are hard to read and maintain. Logging across the app should go through Timber, so that the rewarded-coin flow and the other debug points use one standard logger. The coin-crediting behaviour itself must stay the same.

Right now onUserEarnedReward takes a logger from dh.b_2.a, calls getClass on it, and then calls the static dh.a_2.c a few times around the coin reads and the setCoins update. None of these calls carry a message. The helper names are unclear, and the same pattern shows up in the challenge, user and rating code, where dh.b_2.a.d(tag) is followed by dh.a_2.a(). I'm switching every one of these call sites to Timber together, using Timber.tag plus Timber.d elsewhere, so no caller of the dh helpers is left and they can probably be retired afterwards. That last point still needs a project-wide search.

In this file I keep the structure: the logger local becomes Timber.Forest, the first call becomes logger.i("", args), and the later ones become Timber.i(""). The order of the getCoins and setCoins calls, the unused concat, and invalidateOptionsMenu all stay untouched, so the reward amount is still added exactly once. Timber must already be a dependency, which I should confirm. A test should check that the coins go up by rewardItem.getAmount() after a reward.